The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView), (ImageView), (Button), (ProgressBar) and (FrameLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that matter. Some holders in the same classes already skip the cast, so the style is inconsistent. I want the redundant casts gone from the product list adapter and the other list adapters, with no change in behaviour.

In the product adapter's item view holder, most fields are assigned by casting itemView.findViewById(...) to the field's type. A few neighbouring lines, such as tvDiscount, imgSelectedCompare, imgUnselectedCompare and rl_product_price, already assign the call without a cast. The LoadingVH holder casts its ProgressBar and FrameLayout the same way. Since findViewById is a generic method, the compiler infers the return type from the assignment target, so the explicit cast adds nothing. That is why the tooling reports it as redundant.

The fix is simply to drop the casts and leave the ids and field assignments exactly as they are. I won't switch to view binding or restructure the holders here. That would be a larger change than a warning cleanup needs. One edge case is a field whose declared type doesn't match the real view in the layout. Removing the cast keeps that a runtime ClassCastException at the same call, so behaviour doesn't change either way. Inference only works because each call sits on the right side of a typed field assignment, which holds for every line I'm touching.

The same pattern appears in the related-products, favourites, cart, new-cart, inside-product-items and address adapters, so I'll clean those at the same time to keep the codebase consistent. There's no new logic to test. The check is that the project still compiles and the lists render as before, including the loading footer.